Bookmark files written for Netscape and Internet Explorer targets come out in encodings that Frame2 does not read them back in. Japanese folder and link titles get garbled when such a file is reopened. Each target should be written in the encoding Frame2 reads it in. Safari plist titles containing &amp; should hold a plain &.

Today the Netscape receiver opens its OutputStreamWriter with "SJIS". Frame2 reads a Netscape bookmarks.html as UTF-8, so Japanese titles such as the renamed BookmarksBar folder do not survive a round trip. The Internet Explorer receiver uses a bare FileWriter, which means the platform default encoding. Frame2 reads Favorites.html as SJIS, so I name SJIS explicitly rather than leave it to the platform. The Safari path has its own bug: lines arrive as HTML text, and escaping every & doubles an existing &amp;. I unescape &amp; in a loop until none is left, then escape & once. One more fix: currentPath is seeded as empty, and it should start at targetPath.

The tests need to follow these changes. In this send test, the Netscape target is now read back as UTF-8. The receive tests should use Japanese titles and read the file back through Frame2, so they check the round trip and not just the bytes on disk. They should also confirm that a Safari plist built from &amp; lines holds a plain &.